The parameter names of `openThirdPartyContent` in `IntentUtils` are hard to read at call sites. They are `thirdPartyUri` and `packageId`. Callers think of these values as a URL and the target app's ID, so the parameters should be named `url` and `appId`. How third-party content opens, including the store fallback, must not change.

Today `openThirdPartyContent` takes `thirdPartyUri` and `packageId`. It builds an ACTION_VIEW intent from the parsed URI with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and pins it to the package with `setPackage`. If the launch fails inside `runCatching`, it starts `createStoreIntent(packageId)` instead. The logic is fine. The names just don't match how callers describe these values, so I only want to rename the parameters to `url` and `appId`. I'm deliberately not touching the intent flags, the category or the failure handling, because those are the behaviour that matters.

In Kotlin, parameter names are part of the call-site API for named arguments. I still need to check every caller that passes `thirdPartyUri =` or `packageId =` and update it, or it will stop compiling. Positional callers are unaffected. Any existing test should still show that a failed launch opens the store listing for the same app ID. A failing store launch should still propagate to the caller.